In CancelDBManager.addRecord, if anything between acquiring mLock and the final unlock throws, for example a failure inside hasRecord or updateRecord, the lock is never released. Every later caller that takes mLock then blocks forever. The lock has to be released on every exit path so that one bad record cannot freeze the cancel-record database for the rest of the process.

Today addRecord calls mLock.lock() and only reaches mLock.unlock() at the end of the method. The insert is wrapped in its own try/catch, but hasRecord and updateRecord are called bare. Any runtime exception from them leaves mLock held. That includes query errors, a closed database or an unexpected cursor state. The comment notes that these helpers take no lock themselves and rely on running inside mLock. Keeping the check-then-write inside one lock is the point, so I keep that structure.

The fix is the standard lock/try/finally pattern: lock, put the whole body in a try, unlock in finally. I could instead catch Exception around the helpers, but that would swallow errors silently and still miss anything thrown outside the catch. The finally block covers every path, including the mDb == null case. A test should make hasRecord or updateRecord throw, then check that a second addRecord call on another thread still gets the lock. I should probably also check whether other methods here take mLock the same way.